The rule that fetches the agent file reads it from the wrong place. Other parts of the bridge, such as the node helper, look for the configured file under the directory set in the bcPath system property. This rule does not use that directory. When a store or lab sets bcPath, the agent data either goes unread or comes from another file. The rule should read the same file the rest of the system uses.

Today doIt in GetAgentFileRule calls FilesAccessHelper.getInstance().readRandom("AGENT_CONFIG", 0, -1) and gets back a byte array, or null if nothing was read. That path never applies the bcPath prefix, but NodeHelper, according to the comment I'm writing, resolves the file under bcPath. So the two disagree about where AGENT_CONFIG lives. I'll build the path the same way: System.getProperty("bcPath", "") followed by the name from FilesAccessHelper's getFileAccessConfig("AGENT_CONFIG"). Then I'll read it with FileAccessUtil.readRandomFile using offset 0 and length -1 for the whole file.

readRandomFile returns a ProcessFilesMessage, not raw bytes. I take the bytes under "agentFromRead" and treat a null message as "nothing read". That keeps the existing null check in place, so neither key gets set when there is no data. With an empty bcPath the path is just the bare name, which is probably what readRandom effectively used before. I'd still confirm that. A test should put the file under a temporary bcPath and check that its contents are read, and it should also check that a missing file leaves both keys unset.